On the discussion page, a comment that contains spaces, Chinese characters, "&" or "=" is sent to the server garbled or cut short, because the text goes into the request URL raw. Also, after sharing to Weibo succeeds, the "分享成功" confirmation never appears. Comments should arrive intact, and users should see the success message.

Right now the send handler builds the query string by appending `mInput.getText()` straight after "content=". Any character that has meaning in a query string breaks the request. An "&" starts a new parameter, "=" confuses the parser, and spaces or non-ASCII text may be rejected or mangled. The right fix is to percent-encode only the user's text. I'll call `toString()` on it and pass it through `android.net.Uri.encode` at the point where it is appended. Encoding the whole URL would also escape the "?" and "&" separators. The id comes from `mId` and the trailing parameters come from `UserUtil.getComParm`, so I'll leave them alone.

The share listener's `onComplete` creates a Toast but never calls `show()`, so nothing is displayed. Adding `show()` fixes that. Tests should send a comment containing "&", spaces and Chinese, check that the server stores exactly that text, and check that a toast appears after a successful share.